Many view lookups in the setting fragments and activities still wrap findViewById in an explicit cast to EditText, Button, ImageButton and so on. The casts are redundant with the generic findViewById and trigger lint "redundant cast" warnings. Clean these up so the code is quieter and easier to read.

In RsiSettingFragment's view setup, each field is assigned from view.findViewById with a cast such as (EditText), (Button) or (ImageButton). On current SDKs findViewById is generic, so the return type is inferred from the field it is assigned to. The cast adds nothing and the IDE flags it. Dropping the cast keeps the same runtime behaviour: a wrong layout type still fails at the assignment, the same as it does with the cast. The only change is the source text.

I strip the cast from line1, positiveLine1Btn and color1 here, and do the same in the sibling fragments and activities (MACD, EMA/SMA, Ichimoku, the promo screen, the profile editor). Some lookups keep their casts for now, for example line2, the other plus and minus buttons, and color2. Both forms compile and can sit side by side. Nothing here needs a new test. A build plus a quick open of each settings screen is enough.